The impressions revenue metric in segmentation session reports shows values 1000 times too large. It currently reports the raw eCPM sum, while the eCPM metric already scales it down. Revenue should be reported on the same scale, so that dashboards and comparisons built on it are correct.

In SegmentationSessionMetricCalculator, both Metrics.Ecpm and Metrics.ImpressionsRevenue come from report.sumEcpm(adTypes). The Ecpm branch divides the sum by 1000 before wrapping it in LoadResult.Number. The ImpressionsRevenue branch only converts the sum to a double. The Ecpm comment even says it is "the same sum as ImpressionsRevenue divided by 1000", which shows the two were meant to line up but don't. Revenue computed from summed CPM values (cost per thousand) has to be divided by 1000, so the current revenue figure is 1000 times too large.

I'll divide by 1000 in the ImpressionsRevenue branch too, matching the Ecpm branch. I'll also reword the Ecpm comment so it no longer calls revenue the undivided sum. I could pull out a shared helper, but a single division isn't worth the indirection. A test should check that a sum of 2500 produces 2.5 for both metrics. It should also cover an empty or zero sum, which should still give 0.0. Any consumer that already compensates for the inflated revenue value probably needs a look.